The chat-record search screen reads the city-search binding's title bar, input box and cancel/clear text view under the names titleBar, searchInput and clearButton. Today the binding only exposes them as itTitle, searchContentEt and tvCancel, so that screen can't reuse it. It should work without renaming the existing fields.

SearchCityBindingBase takes every bound view in its constructor in one fixed order but keeps only three of them, itTitle, searchContentEt and tvCancel, as public final fields. The chat-record search code expects those same three views under titleBar, searchInput and clearButton. I could rename the existing fields, but other callers probably still use the current names and the binding layout is shared. So I'll add three extra @NonNull public final fields and assign them from the same constructor parameters. Each pair then always refers to the same view instance, and the constructor signature and argument order stay exactly as they are.

The new fields alias the old ones and are final, so they cannot drift apart. A test should construct the binding with distinct mock views and check that titleBar is the same object as itTitle, searchInput as searchContentEt, and clearButton as tvCancel. The subclass that calls this constructor needs no change.